The shared utility helper in lib.platform.sdk.core.util.common is named AdUtils. Yet it serves general app needs: Wi-Fi and mobile network checks, event reporting, version names, opening web pages, control config and app access. The misleading ad-specific name confuses callers. Callers should refer to it by its general-purpose name, AppUtils, with no change in behaviour.

In this activity, initView calls AdUtils.isWifiConnected() to decide whether to read the SSID from WifiManager into tvWifiName. The class is imported from lib.platform.sdk.core.util.common. The same helper is used across the project for isNetworkConnected, isMobileConnected, reportEvent, getVersionName, openWebPage, controlBean and app(). None of these are ad concerns, so the name AdUtils misdescribes the class. This activity also imports AdManager and AdDisplay from a separate ad package, which makes the name more confusing. I am renaming the reference to AppUtils and keeping the same package and the same method names. That keeps this a pure rename with no logic change.

I only change the import and the call site here. The Wi-Fi and mobile-data branching stays as it is. Every other caller has to switch too: the safe-text screen, NetworkChangesHelp, the download test utility, the dialogs and the update callback. Otherwise the build breaks. The renamed class itself lives elsewhere and probably still needs a look. There is no new behaviour to test. A successful compile plus a quick check that the Wi-Fi name still shows is enough.